The push watcher that records recent server push payloads for the developer push list depends on a view-binding helper for its preferences and on a shared comparator class. This ties it to unrelated modules. Nothing outside the class can hand it a payload to record. The watcher should own its own preference store and keep its newest-first key ordering. It should also accept a push to record, handled on its single background worker.

Right now ServerPushWatcher gets its SharedPreferences from ViewFinder.getPreferences(). getMessages builds the lazily filled ReadWriteTreeMap with Comparators.comparator. Both are helpers from packages that have nothing to do with push watching. I'd rather the watcher open a private preferences file through Utils.getApp() with Context.MODE_PRIVATE, and order keys with the JDK's Collections.reverseOrder(). I am assuming the old comparator reversed the natural string order so the newest keys come first. That still needs a check, because if keys were timestamps compared some other way, the list order would shift. A dedicated preferences file also means entries that used to live in the shared store won't be loaded. That is acceptable for a developer-only cache, but worth knowing.

The executor already exists: at most one worker and a one-slot queue that drops the oldest waiting task. Nothing public feeds it, though, so I'll add watchPush(JsonData), which hands a WatchMessageRunnable to the executor. Callers that record pushes then need to use it. A test should check that getMessages returns entries in descending key order, that it loads stored string values once, and that a burst of watchPush calls never queues more than one waiting task.